The BLOB accessor stubs on the data class hold small bits of noise: each one puts its empty or zero result in a local variable and then returns that variable. This is part of a wider cleanup of redundant code. The stubs should read plainly while still handing callers the same values.

Each of GetBLOB_HTML_StringValue, GetBLOB_StringsData, GetBLOB_StringsTitle, GetBLOB_StringsType and GetBLOB_StringsLen ignores iSubType. Each declares a local (sRes, lsRes or iRes), sets it to an empty string, a new ArrayList or zero, and returns it. The local adds nothing, so each method can just return the value itself. I keep the new ArrayList on every call instead of switching to one shared empty list. Callers such as the ArrayData wrappers pass these lists back out, and a caller might add to one. An unmodifiable list could break that, so behaviour stays exactly the same.

The rest of the cleanup follows the same idea: drop single-use locals, redundant casts and raw types, and in ArrayData return straight from the Data calls. Because nothing changes behaviour, a test only has to confirm that each method still returns "", an empty modifiable list that is a new instance each call, or 0.